The favourites list code pushes events into its Rx subjects through a cryptic single-letter call, `e(...)`, and the subjects are built with odd constructors. Nobody can tell at a glance what these calls do. The code should use the standard, readable RxJava API so the list is easier to maintain and review.

In HandleNetworkStateConsumer, every failure sets `wasOffline`, turns pagination off, and emits a `PagingStatusFailure` on `viewStateEvent`. In the offline case it then republishes `favoriteItems` through `favoriteItemsRelay`. Both emissions go through `e(...)`, which is unclear to read, and the same call shows up in the other consumers and the view model. I plan to replace each one with `onNext(...)`, which is the standard name for pushing a value into a subject. The subjects themselves should be created with `PublishSubject.create()` and `BehaviorSubject.create()` so they match. In the dialogs I also want `subscribeBy(onNext = ...)` with imported names instead of the opaque helper call.

Behaviour should not change. The order of operations stays the same: offline flag, pagination off, failure event, then the cached republish. The `resolutionType?.value` argument stays untouched. Other calls here whose names are just as unclear, such as the `v_2.V` copy and `a_2.s0`, probably deserve a look later, but I'm leaving them alone for now. A test should check that an OFFLINE failure emits exactly one `PagingStatusFailure` and then one list emission on the relay, and that a non-offline failure emits only the failure.